The editor page's image export and image loading need file helpers that do not exist yet. Before Android 10, exported images should land in a named folder under the public Pictures folder, matching where Android 10+ puts them. Saved and cached image paths should reach the page in the "file://" form it stores and loads.

The file helpers offer isAccessiblePath, which just calls fileExists, and a toFileUri converter, but nothing for the pre-Android 10 export folder. The editor page probably needs a folder path under Pictures named after the app, the same place the Android 10+ path uses through RELATIVE_PATH Pictures/folder. I resolve it with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and create the subfolder with mkdirs when it is missing, so the write does not fail on a fresh device. I also keep the Pictures root in a static basePath, which getFolderPath sets each time it runs. The folder name comes from PlanWizApplication.appName, which is set in onCreate to appNameNoSpaces and defaults to "All".

The page wants two named conversions, one for saved paths and one for cached paths. Both are the same "file://" form, so each delegates to toFileUri rather than duplicating logic. A test should check that getFolderPath returns Pictures/<folder> and that the directory exists afterward, and that both conversions match toFileUri. The page's sticker placement also needs an isFullScreen check, which goes in AppUtils2.